The sliding menu class still carries a companion object holding two named constants, one for the only side the menu opens from and one for the only touch mode. Both are 0. It is dead weight for a menu with one fixed configuration. It should go, with behaviour unchanged.

Today `mode` is initialised from `LEFT` and the public `touchModeAbove` from `TOUCHMODE_MARGIN`. Both come from a companion object where both constants are 0. The comments already say left is the only side and that with margin mode only the toggle calls open the menu, so the names select nothing. I could keep the companion and just stop exporting it, but a companion that only serves two field initialisers adds surface without meaning. So I will drop it, initialise both fields with 0, and reword the `touchModeAbove` comment so it no longer names a constant that is gone.

Because `touchModeAbove` is public and the constants were public, callers elsewhere in the project may reference `SlidingMenu.LEFT` or `SlidingMenu.TOUCHMODE_MARGIN`. I still need to search for those and switch them to 0, or the build breaks. Behaviour should not move. A test should pin that a new menu has `touchModeAbove` equal to 0, and that the behind view stays invisible until the menu shows.